The piano screen's per-key sizing array has a misleading name. It is called as if it held key widths, but its own comment and the way it feeds each PianoKey show it holds height ratios. The doc comment on the label sets also points readers at that name to explain why each row needs 17 entries. Anyone tuning key sizes or adding a label row is likely to change the wrong dimension. The name should say what the values are, with no change to how keys look or behave.

In PlayActivity there is a float array of 17 values, running from 0.52 up to 1.00 at index 8 and back down to 0.46. The comment above it reads "Height ratio of each key". rebuildKeys loops over its length, subtracts keyOffsets[offsetLevel] from each value, and passes the result into a PianoKey along with the label from labelSets[labelSetIndex][i] and SoundPoolHelper.soundIds.get(i). The values are heights, but the field is named keyWidths. That mismatch is the whole problem. Someone reading the name would expect to be adjusting widths.

The fix is a pure rename to keyHeightRatios. I prefer that over rewording the comment to fit the old name, because the comment is the accurate part. The name should fit the data. I will update the label-set doc comment that says rows must match the array, and both uses in rebuildKeys: the loop bound and the element read. The arithmetic with keyOffsets and the sound-id lookup stay as they are. The field is declared without an access modifier, so it is package-visible. I still need to search the project for any other class in the package that refers to keyWidths, and for any reflection or serialization that uses the name.

The risk to behaviour is zero, since no values or logic change. What matters is that the code compiles and that every reference is renamed. A sensible check is that rebuildKeys still builds 17 keys with the same ratio minus offset at each offsetLevel. It is also worth asserting that the height-ratio array and each labelSets row have the same length, because the doc comment requires exactly that.